When no "MyInfo" profile is stored on the device, the performance analysis screen never fetches one, so the standard/division choice cannot be filled in. It should fetch the profile whenever none is cached, so a teacher can still pick a class.

The method that loads standards and divisions checks whether the SharedPreferences object returned by getSharedPreferences("MyInfo", ...) is non-null. That object is never null, so the cached branch always runs. When "response" has not been stored, resUserInfo is set to null and util.getMyInfo(usrId, ayr) is never reached. I will check the stored "response" string itself and call getMyInfo only when it is missing. The same mistake appears in the matching method of AddRemarkActivity and needs the same fix there.

There is a second problem. After the "Unable to load standard/division!" snackbar is shown, the method keeps going and tries to build the standard/division list from a reply that is not usable. Returning right after the snackbar stops that.

A test should clear "response" from the "MyInfo" preferences, open the screen from the drawer, and check that the class dialog's spinnStdDiv shows "5-A". That proves the profile was fetched rather than read as null.